The photo collage screen only offers its layout, border and background menus, and they sit directly on the screen. Users cannot apply a filter or an adjustment to a collage as they can in the main editor. The screen should have a single tabbed bottom menu holding layout, border, background, filter and adjust. Picking a filter should colour every cell, and choosing Original should take it off again. Adjustments should apply too, so collages get the same colour tools as single photos.

Today the collage screen's binding holds three menu views, LayoutMenuView, BorderMenuView and BackgroundMenuView. It reads them from layout_menu, border_menu and background_menu. The activity wires callbacks to each one and pushes state into each from updateUi. The binding's own comment already says these menus stand on the screen only until PhotoCollageMainMenuView compiles, and that view also carries the adjust and filter menus. So the right move is to swap the three fields for a single bottomMenu found by bottom_menu and let that view own its five menus and their tabs. The other option would be to add filter and adjust as two more loose fields on the screen. That would duplicate tab handling that the main menu view already has and would leave the activity juggling five siblings.

Every caller has to go through bottomMenu now. The activity's setCallbacks and callbacks assignments, the lutItems collector and updateUi all need that change. The filter listener and the adjust listener need wiring to the collage callbacks, and the filter and adjust binders must be started. The activity layout must expose bottom_menu in place of the three old ids. One edge case is that menus inside the tab view are probably not laid out until their tab is picked. Tests that touch size_slider or rv_bg_color therefore have to select the BORDER or BACKGROUND tab first and wait until that menu has a width. A new test should pick the first filter and check that every cell carries it and that the editor state records it. It should then check that Original clears it and that an adjustment lands.